The onboarding post screen has several problems. When no image URL is available, the screen can stay stuck on a postponed enter transition, because nothing ever releases it. Analytics events for the next step, the post step and post success are each recorded twice. When a post request fails, the loading indicator keeps spinning, the next button stays disabled, and a failure with no message can crash the screen. The screen should always open, record each event once, and recover cleanly from a failed post.

In onCreate the activity calls supportPostponeEnterTransition. The only code that calls supportStartPostponedEnterTransition sits in the image-load callback, on success or on error, and that callback runs only when there is an image URL. With no URL nothing resumes the transition, and the activity probably stays blank until the framework gives up. The smallest fix is an else branch on that same URL check that starts the postponed transition at once. I also want to update the comment in onCreate so it no longer says the callback is the only place that resumes the transition.

The analytics calls for "MCP_POST_NEXT", "MCP_Post" and "MCP_Post_Success" are each written twice in a row, so every event counts double. I keep one call of each and leave screenName unchanged.

The Retrofit failure callback only shows retrofitError.getMessage().trim(). That has two faults. getMessage can return null, for example on some network or conversion errors, and then trim throws. And postLoader is hidden only on success, so after a failure the spinner keeps showing. On failure I hide postLoader, re-enable nextLayout so the user can try again, and show the message only when it is not null. I re-enable nextLayout on the assumption that it is disabled before the request goes out; I still need to check that the submit path really disables it, or this line does nothing.

Tests should check three things. First, that the screen without an image URL opens without waiting. Second, that each event is tracked exactly once. Third, that a failure with a null message does not crash the screen, hides the loader and leaves the next button usable.